In the factor type dialog, typing in the name field overwrites existing characters instead of inserting them, because the field starts out in overwrite mode. Editing a factor name, for example fixing a typo in the middle, replaces text unexpectedly. The name field should insert typed characters at the caret like an ordinary text field.

Right now `_name` is built with a plain `new JFormattedTextField()`. When such a field gets its value, it probably ends up with a `DefaultFormatter`, whose overwrite mode is on by default. Each keystroke then replaces the character after the caret instead of shifting it right. Other fields in the grid, such as `_label`, are ordinary `JTextField`s and insert normally, so the name field behaves differently from its neighbours. I still want a formatted field, because a property change listener watches the "value" property of `_name` and depends on commit semantics, so switching to a `JTextField` is not an option.

The smallest fix is to hand the field an explicit `DefaultFormatter` with `setOverwriteMode(false)`. I'll build it in a small static helper so the array initializer that has to match `_labels` stays one line per row. The value class and commit behaviour should stay the default formatter's, so the value listener probably still fires as before. A test should type into the middle of an existing name and check that the text grows rather than being replaced, and that committing still updates the value.